When the response body can't be wrapped for its Content-Encoding, the underlying stream has to be closed before the error goes on. Today that cleanup is written twice, once for a gzip header that fails to read and once for an unknown encoding. I'd like a single rule covering every encoding branch, so any future branch that fails also releases the stream.

Right now the method reads the entity's content and branches on `getContentEncoding(response)`. An empty encoding returns the raw stream. For "gzip", a `GZIPInputStream` is built inside its own try/catch, because the constructor reads the header and can throw `IOException`. That catch closes `content` and rethrows. For "deflate", an `InflaterInputStream` over a raw `Inflater(true)` is returned with no guard. Any other encoding separately closes `content` and throws "Unknown Content-Encoding: …". So the close-and-rethrow logic lives in two places, and nothing guards deflate. Someone adding an encoding could easily forget to handle it.

I'll put one try around the whole if/else chain and keep one catch of `IOException` that closes `content` and rethrows. The unknown-encoding branch then just throws, and the shared catch closes the stream. The empty, gzip and deflate paths still return the same streams, and the exception message stays the same. The catch only handles `IOException`, so a runtime exception would still skip the close. Tests should check three things: a corrupt gzip header closes the content stream and throws, an unknown encoding closes it and keeps its message, and the identity and deflate paths return a stream that is still open.